In the topic media feed grid, spacing breaks whenever some items span more than one column (such as full-width headers or footers). Gaps shift, right margins come out wrong, and top spacing appears on the wrong rows. Separately, a missing tab name is stored as the literal text "null". Spacing should follow each item's real column and row, and a missing tab name should stay absent.

The item decoration currently works out the column as position % columnNum and treats any position >= columnNum as being past the first row. That holds only if every item takes one span. Once the GridLayoutManager's spanSizeLookup lets an item span wider, many later items' column and row come out wrong. The right inset also assumes one span, using column + 1. I'll read the lookup from parent.layoutManager and ask it for getSpanIndex, getSpanSize and getSpanGroupIndex. The right inset becomes spacing - (column + spanSize) * spacing / columnNum, and top spacing goes on when row > 0. I'd rather ask the lookup than rebuild span counting inside the decoration, because the lookup is already the source of truth. If the layout manager isn't a grid, or the position is NO_POSITION (which can happen for items being removed), I fall back to the old modulo and division math with a span of 1.

A full-width item at column 0 should end up with both insets 0. A test should check insets for a layout that mixes spans.

Apart from that, tabName.toString() turns null into the string "null". Using tabName?.toString() keeps the argument null instead.